The component tree's child list is an untyped array, so every place that reads a child (drawing, hit-testing, scroll lists, grids, screens, test helpers) has to cast to Component by hand. These casts are noisy and a wrong element type only fails at runtime. Child access should be type-checked by the compiler, with no cast at each call site.

Right now Component declares children as a raw Array and builds it with new Array(0). ScrollList replaces it with new Array(90). Every get or first call returns Object, so findChildAt, the ScrollList draw and touch paths, GridPanel, PuzzleScreen, ArcadeScreen, GameHost.collect and several tests all cast to Component. The fix is to make the field itself generic, Array<Component>, and to give both constructions that type argument. I prefer this to adding a typed getter helper, because the field is public and is read directly in many places. A helper would leave the raw field open to misuse.

After that the casts are redundant and can go. Casts to a subclass still need to stay, such as ArcadeLevelButton in ArcadeModeTest. An instanceof check against ScrollList still compiles. The loops keep their (short) index casts. I should probably also type the untyped queues in HlgeGlobals, uploadQueue and disposeQueue, while I am at it. Behaviour doesn't change, so the existing tests that walk the children (LayoutParserTest, CommandHandlerTest) should simply compile and pass. I should check that nothing adds a non-Component element to children anywhere.